Building a settings value from text throws whenever the text does not parse as the requested type: a non-boolean word, a malformed number, or missing text. Validating imported settings therefore means wrapping every construction in exception handling, and one bad entry can abort the whole import. Reading a value as a boolean when it is not stored as one can also throw. Bad input should produce a value that reports itself as invalid, so callers can check it and skip or report it. Reading a boolean from arbitrary text should never throw.

Today the `Variant` constructor parses the text according to `EVariantType` and fails loudly in several ways. An unrecognised boolean gets an explicit `IllegalArgumentException`. A bad integer, long or float gets the `NumberFormatException` from `valueOf`. Null text for a numeric type gets a `NullPointerException` from `trim()`. `getBoolean()` on a value that is not already a `Boolean` builds a new boolean `Variant` from `getString()`, so it inherits the same throw for any text that is not true/false/1/0.

I want the constructor to always complete and to record whether parsing succeeded. I'll wrap the switch in a catch of `RuntimeException`, which covers both the number-format case and the null case, and leave `mValue` null on failure. The boolean branch no longer throws; it simply leaves the value null when nothing matches. Validity is then `mValue` being non-null, or the type being `eString`, since string input is never wrong, even when null. An `isValid()` accessor exposes this. I prefer this to a separate static parse method because existing callers keep the same constructor and only add a check.

`getBoolean()` must stop going through the constructor. It should read `getString()` directly and return true only for "true" (case-insensitive) or "1", after trimming, and false for anything else, including null. The constructor's boolean branch does not trim, so " true" is invalid at construction but still reads as true through this fallback. I'll leave that difference alone for now, but it is worth noting.

The class comment needs rewording to describe the invalid marking instead of rejection. Callers that currently catch the exception to validate imports probably need to switch to checking validity, and I need to look at each of them.

Tests should pin down several things:
- invalid boolean, int, long and float text, and null text for each type, give an invalid instance rather than an exception;
- valid text still yields the parsed value;
- null `eString` text counts as valid;
- `getBoolean()` on a non-boolean string returns false without throwing.